The subclient template properties dialog can crash with a NullPointerException during validation when the content panel or filters panel is never created, which happens in some configurations. Validation should tolerate a missing panel and still give a sensible result instead of failing.

Right now the validation in SubclientTemplatePropertiesDialog dereferences contentPanel and filtersPanel unconditionally. When computing isContents it calls contentPanel.getContent().length. On the system-state path it returns filtersPanel.checkForSystemStateComponents(). If either panel was not built for this dialog's configuration, probably because some tabs are conditional, validation throws instead of answering. The cleanest fix is a null guard at each use site, not forcing the panels to always exist. A missing content panel means there is no content, so isContents is false, and the Windows rule (snap, system state, content) then decides as it would for empty content. A missing filters panel means there are no system-state filter conflicts to flag, so that branch returns true.

I still need to check whether other references to these panels elsewhere in the dialog need the same guard. Tests should cover three things. Validation with a null contentPanel should behave like empty content. With system state selected and a null filtersPanel it should pass. With both panels present the results should not change.